The single-choice question view reads the selected option from the choice adapter's list, and it has to cast every element to ItemOptionModel at each use site: the selected id, the display text, the "others" comment lookup and the others list. These casts are noisy and easy to get wrong, and a wrong element type would only show up as a runtime crash. The adapter's list should hand back option models directly, so the view needs no casts and type mistakes fail at compile time. Behaviour must not change. The text-watcher parameter passed along as the "before" count should also be named clearly.

Today, whenever the view needs something from the adapter's option list, it writes a cast like `(ItemOptionModel) adapterChoice.getLocationInfoList().get(...)`. It does this in the method that returns the selected id, in the one that builds the answer text (where an option with others flag "2" gets its comment appended after a colon, e.g. "Other:box"), in the loop that finds the comment for a given answerId, and in the method that collects the others comments. Because the view casts every time, getLocationInfoList() probably returns a raw or loosely typed list. The compiler cannot check any of these sites, and one stray element type would crash only at runtime, when the view reads that element.

The fix belongs at the source. The adapter should declare its list as holding ItemOptionModel, so that get(i) already returns the model. Then every cast in this view can go, and field access like othersComment works directly on the returned element. I could keep the casts and add instanceof guards instead, but that spreads defensive code across four methods and still hides the real contract. I could also add a typed helper inside the view, but then the adapter stays loosely typed for every other caller. Typing the adapter fixes this view and any other consumer at once. So the adapter class needs its generic parameter or return type changed, and any other code that puts items into that list or reads from it needs a look to make sure it still compiles and really stores ItemOptionModel.

The logic itself must stay exactly as it is. The bounds checks stay: currentlyPos is compared against -1, and against getItemCount() in two places and getLocationInfoList().size() in the others method. The fallback order for the id stays the same: adapter position first, then itemOptionModelSelected, then currentSelected, then answerValues. The comparisons against "2" also stay unchanged. I am only changing how the elements are typed, not which element is picked or when. One edge case: if the adapter's list really does hold other types anywhere today, typing it will surface that as a compile error. That is the outcome I want, but I need to resolve each such case rather than suppress it.

Separately, the TextWatcher's onTextChanged currently names its third parameter i1, and that value is passed to updateViewTextChanged. By Android's signature this is the count of characters being replaced, conventionally called "before". Renaming it to before makes the call read correctly and changes nothing at runtime.

Tests should pin down that behaviour is identical. With the adapter positioned on a normal option, the selected id comes from that option. With it on an option whose others flag is "2" and whose comment is "box", the answer text is "Other:box" and the others list contains "box". The comment lookup for a given answerId should find the matching "2" option and return its comment. With no position selected (-1), the id should fall back to currentSelected or answerValues as before.